A role on the review server group should see only the fixed float-button list. Today that list also shows the config's social media pages, one entry per app with a link. Those entries should not appear for review-group roles. Other roles should still get them.

Today ContentViewHolder builds the list with a check on cdn.noticeData and its socialMedia map. For each app with a non-empty getAltUrlForApp it adds an item that opens a web view. That check never looks at the role's server group, so a review-group role sees the social entries too. The surrounding code already tells the review group apart, because cdn.getConfigForServerGroup() gives cdn.defaultConfig for it. The cheapest fix is to add one more condition that skips the loop when the two are the same object. I'm comparing by reference on purpose, since that is how this class already marks the review case. I'd rather not compare the group id again myself.

In FloatButtonTest, the review-group case currently runs with config.socialMedia set to null. That way it could never catch the problem. The test should keep the original map, put it back before giving the role config.reviewServerGroup, and check that no social rows appear.